On the add-bank-card details screen, the Next button is enabled as soon as the phone number field has text, even when the agreement checkbox is unticked. Ticking the box also enables Next with the phone field empty. Next should be enabled only when both conditions hold. Separately, tapping the question mark beside the phone number can open a broken page when no help URL is configured. It can also do so when the customer name or mobile contains characters that break the query string.

Two listeners each enable addCardMessageNextBtn on their own. The TextWatcher's afterTextChanged checks only that userPhoneNumEt is non-empty. onCheckedChanged checks only isChecked. Whichever event fires last wins, so the button can be white and enabled while the other requirement is unmet. The simplest fix is for each listener to test both conditions: the watcher also requires addCardMessageCb.isChecked(), and onCheckedChanged also requires non-empty phone text. The existing else branches then disable the button whenever either condition fails. I could pull this into a shared helper, but adding the missing half of the condition to each listener keeps the fix small and matches how the file is already written.

For the explain icon, the URL is url_csjhsm plus customer_name and mobile appended raw. If url_csjhsm is empty, probably because the config hasn't loaded, the result is a meaningless relative string, so I guard with MethodUtils.isEmpty and break out without starting anything. A customer name in Chinese, or one containing & or spaces, would corrupt the query, so I wrap both values in Uri.encode, which needs the android.net.Uri import. A null name or mobile still needs a look. Tests should pin down that Next stays disabled with text but the box unticked, and with the box ticked but the field empty. They should also check that the icon does nothing when the URL is empty, and that an encoded name round-trips in the query.